The public constructor of TenantDatabaseLoadContextsTLCache names its last two parameters maxThreadCount and cleanPolicyCheckFrequency. These names do not describe what the values are used for, so callers can easily pass the wrong numbers. The parameter names should state what each value actually controls.

The constructor takes a TenantDatabaseContextFactory, the SelectableSets, an int and a long. It passes the int and the long on to a new ThreadLocalObjectCache, whose loader builds a TenantDatabaseLoadContext for each key. The int is called maxThreadCount and the long cleanPolicyCheckFrequency. From how the cache works, they are probably the per-thread cache size and an expiration time after last access, in seconds. I should confirm that against ThreadLocalObjectCache's own parameters before settling on the names. I will rename them cacheSizePerThread and expirationTimeAfterLastAccessInSeconds, and pass them through unchanged.

This is a rename only. The types, the argument order and the delegation to the private constructor stay the same. Callers therefore need no changes, and behaviour does not change. The same kind of naming cleanup is going into other classes, such as RecordFactory and the query tasks. A test could build the cache with a size and an expiry and check that the context for a key is reused inside the expiry window. That would tie the names to the behaviour they describe.